Logging in fails when the camera user name or password holds characters that carry meaning in a URL, such as "&". The credentials must reach the device exactly as typed. Also, the login progress dialog should go away completely once the check finishes.

The login task builds the check_user.cgi URL by dropping cfg.aim_user and cfg.aim_pass straight into the query string. A password like "se&cret7" is then cut at the ampersand, so the device sees a wrong password and the rest as a stray parameter. Spaces, "#", "=" or "+" would break it in similar ways. I will run both values through Uri.encode before formatting. That covers the query-value case without pulling in URLEncoder, which turns spaces into "+". The same raw formatting probably appears wherever credentials go into a request: ptz, set_params, videostream, write_comm and read_comm. Those need the same treatment, or login succeeds and everything after it fails.

In onPostExecute, _progress_dialog.hide() only hides the dialog and keeps it attached to the window, so I will use dismiss(). The log line already masks the password. A shared test password containing "&" should prove every request carries it encoded.